The background fetch tasks in the screens (reporters, locations, leaderboard, profiles, edit profile, map) signal success or a lost connection with bare integers, 1 and 100. These numbers repeat in every screen and mean nothing when read. The screens should share one set of named result codes, so the outcomes read clearly and stay the same everywhere without changing behaviour.

In ReportersScreen the AsyncTask's doInBackground calls NetworkCall.getReporters and stores the reply in the webResult field. It returns 1 when the reply is longer than one character and 100 otherwise. onPostExecute then compares the result with 100 to decide whether to show the error_no_internet_connection toast or keep going. The other screens use the same pair of literals, though most of them write the test as length < 2. A comment here even spells out "(100)" to explain the number. Nothing ties these values together, so a typo in one screen would silently break its error path.

I'll reference shared constants, ERROR_NO_INTERNET_CONNECTION and ALL_OK, from the Utils package in every screen. I'll drop the literals from comments as well. The class is probably new, so it needs a check that it defines both values. Results are boxed Integers compared with ==. That keeps working as long as the constants are ints, since the Integer is then unboxed and compared by value, whatever its size. A test should pin that a one-character reply still gives the toast and a two-character reply such as "[]" still takes the success path.